The address list item binding implements ViewBinding but gives callers no way to reach the row's root view. Adapters and other callers need that view to attach, measure or reuse the item, as they can with any other binding. The binding should hold the view it was bound from and return it as its root.

Today ItemAddressNewBinding's constructor takes only the three icons, the radio button and the three JLTextViews. The static bind path finds each child under rootView and throws a NullPointerException naming the first missing id. It builds the binding without the rootView, so the object has nothing to answer getRoot() with, although the ViewBinding contract expects it. Several sibling bindings have the same gap and need the same fix, including ViewEvreVexItemBinding, ItemAccountCardsBinding and ViewAccountTabBinding.

I'll add rootView as the first constructor parameter and keep it in a final field that getRoot() returns. Putting it first keeps it apart from the existing comment about the icon and text order, and that order stays unchanged. Since ImageView is itself a View, passing an icon in the first slot would still compile, so every direct caller of the constructor needs a look. A test should bind a row and check that getRoot() returns the same view given to bind, and that a missing child still throws with its id.